Across the app's views, activities and dialogs, `findViewById` results are still cast explicitly to the target view type. The method is generic now, so these casts are redundant. They clutter the code and make the IDE and lint report redundant-cast warnings. The goal is a code base without these needless casts and without any other unnecessary primitive casts, and no behaviour should change.

In VerStickerView the `viewPager`, `tabList` and `indicator` lookups, and the `rec_icon` lookup on the inflated `out` view, each wrap `findViewById` in a cast to `ViewPager`, `HorizontalListView`, `VerPageIndicatorView` or `ImageViewOnline`. Because `findViewById` is generic, it infers the type from the assignment target, whether that is a field or a local. The cast adds nothing there. I drop it in each place. Where the result is not assigned but used straight away, as in `((TextView) out.findViewById(R.id.rec_name)).setText(...)`, there is no target type to infer from, so that cast has to stay.

The same cleanup applies in HomeTopViewPagerIndicator, BillingActivity, ShareActivity, RateDialog and StickerMaterialDetailActivity, including the view holder in the grid adapter. In MaterialLibraryActivity, `dpToPx` casts `dp` to `float` before multiplying by `density`. Since `density` is already a float, the product is float either way and `Math.round` returns the same result, so that cast goes too. At runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. The existing UI flows only need to build and inflate as before, and I should check that each file still compiles against a compile SDK that has the generic signature.